Saving resource values through ProcessSaveResourceValue does not actually write anything. It works out which values are already stored, but then neither inserts the new ones nor updates the existing ones. Saving should persist every value and report whether anything was written.

Today the save process loads all stored values with ResourceValueSelectAll. It compares them with the incoming resourceValueMap and collects the entries that are not yet stored into notExistResourceValues. After that the method stops. No row is inserted or updated, so whatever result the method returns does not reflect any write. The comparison pass is already there, so the fix belongs right after it. I loop over resourceValueMap.values(). Any value found in notExistResourceValues goes through ResourceValueInsertData. Every other value goes through ResourceValueUpdateData. This reuses the DataAccess classes rather than writing SQL by hand.

The result is true if any single insert or update succeeds. That follows the "something was written" meaning. The contains check relies on the list holding the same object instances that came from the map, and it does. A test should save a new value and check that it can be read back. It should then save a changed copy and check that the stored row is updated rather than duplicated. An empty map should leave result untouched.